OccupancyPagerAdapter keeps the constructor's day value twice: once as the constructor parameter and once in a private copy used only when building the no-data page. I want a single source for the day, used by both, with no behaviour change.

Right now the constructor takes day as a plain parameter. It is used to compute selectedIndex, via indexOfFirst on occupancy.groups, and is then copied into a private selectedDay property. That copy exists only so the fallback branch, which creates NoDataFragment, can set dayOfWeek, because a plain constructor parameter can't be read from a method body. Making the parameter a private val does the same job without a second name for the same value. It also keeps it private, so nothing outside the adapter can reach it, just as with selectedDay.

The fallback still passes the requested day, including when no group matched and selectedIndex is -1, and selectedIndex is computed as before. Nothing outside the adapter should be affected, but I'll search for any remaining uses of selectedDay. A test should check that the NoDataFragment's dayOfWeek equals the day given to the constructor when no group has that index.